Two Robolectric test classes for the chat and directory screens each carry an identical setup hook. Under Robolectric, Retrofit answers on OkHttp's threads rather than the main looper, so each hook reflectively rebuilds the app's web API to deliver callbacks on the main looper. Copying this hack into every test class is fragile and easy to forget in new ones. Every app test should get device-like main-thread callbacks without its own per-class workaround.

ChatTest and DirectoryTest both declare an answersOnMainThread method annotated with @Before. It reaches into WebServiceHelper by reflection, invokes its private getRetrofit, builds a copy whose callbackExecutor posts to a Handler on Looper.getMainLooper(), and writes the resulting RequestAPIs proxy into the static mWebApi field. The comment explains why: Retrofit picks its JVM platform because java.vm.name is not "Dalvik", so callbacks arrive on OkHttp threads instead of the main thread as they would on a device. The workaround is correct but duplicated, and any other test class that makes network calls without it probably sees callbacks off the main looper and behaves differently.

I want this behaviour in one shared place that every test inherits, most likely AppTestBase or whatever sets up the stub ApiServer, rather than pasted into each class. That common code still needs a look to confirm it actually does the swap, and does it before each test. Both test classes can then drop the hook along with the imports it alone needed: Handler, Before, Retrofit, RequestAPIs and WebServiceHelper. Looper stays imported because the tests still use it elsewhere. Because mWebApi is static and keeps its value between tests, the replacement should run before every test, not only once. The existing chat and directory tests are the check: they should pass unchanged, and the callbacks they trigger should still run on the main looper.